The language type is known by two names. Some methods take `LanguageProvider`, with constants called `LOCALE_A` and `LOCALE_B`. Other code, such as the menu-building code, already uses `Language.current`.

Colour-tag markup is also produced by two different helpers with different signatures. `AssetKindB.colorTag` takes a short, and `ObjectDefinition` goes through `ColourText`.

This makes it hard to tell which language is meant, or which colour helper to call. It also invites type mismatches where the two worlds meet.

I want one language type whose constants say which language they are, such as English and French. I want one colour-tag helper used everywhere, and the same output as today.

`ObjectDefinition` threads a `LanguageProvider` through every state-inheritance entry point. That covers `inheritModeJ`, `inheritDefault`, `inheritStateA` and `inheritStateC`, plus their Direct, Quick and Simple variants. All of them funnel into `copyStateCore`, `copyState` or `copyStateAlt`. There the language is used with a `TextLookup` to fill option verb slot 4 outside `STATE_DEFAULT`.

`formatCount` also takes a `LanguageProvider` and wraps the count in a colour tag from `ColourText.colourTag`. It uses `smallCountColour` below 100000, and `thousandCountColour` with the thousand suffix below 10000000. Otherwise it uses `millionCountColour` with the million suffix.

Meanwhile `MenuActions` already calls `TextLookup.primaryAction.get(Language.current, ...)`. So the codebase carries two names for what is the same concept. The `LOCALE_A` and `LOCALE_B` constants only reveal their meaning through the separator logic in `ComponentType.formatNumber`: one swaps to '.' for decimals, the other groups with a non-breaking space (160).

The root problem is naming drift, not behaviour. I want `Language` to be the single type, with `ENGLISH` and `FRENCH` in place of `LOCALE_A` and `LOCALE_B`. I want every signature changed in place.

I could keep `LanguageProvider` as a thin alias or add overloads. But that would leave two entry points per method, and the confusion would survive. A straight signature change is mechanical and lets the compiler find every caller.

The same reasoning applies to colour tags. I will call `ScreenMode.colourTag` with a plain int second argument everywhere, rather than keeping `ColourText` and the short-taking `AssetKindB.colorTag` side by side. Whether `ScreenMode.colourTag` emits exactly the same tag text as both old helpers still needs a look before I switch the ping and menu labels over.

Behaviour must not move. `formatCount` keeps its exact thresholds and truncating division. For example, 1999999 still reads as 1999 plus the thousand suffix, and negative counts still take the first branch.

The null lookup passed in `STATE_DEFAULT` stays valid, because `copyStateCore` reads the lookup only in other states. The trailing unused int and byte parameters stay as they are. I'm only touching types here, not arity, since callers pass those values positionally.

Beyond `ObjectDefinition`, the rename reaches several other places:
- `ScriptOpcode.formatCount`
- `ComponentType.formatNumber`, along with its separator comment
- `DateFormats`, which builds one format pool per language via `getAll` and defaults to `DEFAULT`
- `RenderHelper`'s cache line
- the colour tags in `MenuActions` and `RenderHelper`

Two related renames ride along. In the params-pruning loops, nodes whose `ParamType` is visible are removed via `unlinkChecked` instead of `unlink`. `MenuActions` clears its entry list with `clearList` instead of `clear`.

The pruning logic itself is unchanged. A visible param is unlinked, anything else sets `hasParameters`, and if none remain the table is dropped so later lookups return defaults. I should confirm that `unlinkChecked` does the same detach, since the loop advances with `nextNode` after removal.

Tests should pin down several things:
- `formatCount` strings at 99999, 100000, 9999999 and 10000000, and for a negative count, including the colour tag prefix and end tag.
- `formatNumber` separators for `ENGLISH`, `FRENCH` and the default.
- `DateFormats` still pools per language.
- Inheriting a definition whose params are all visible leaves no params table.
- Inheriting one with a hidden param keeps it.